When the send-money form emits its input (country, recipient type and so on), the consumer that fills the transfer summary cannot reach the screen's send-money view model, because the type it reads it through is unclear. The summary should fill from the form input again so the user can confirm.

Today the form-input branch of `SendMoneyConsumer` reads `fragment.sendMoneyViewModelLazy` directly as a field typed `a1_2`. That name is unclear, and the Kotlin `SendMoneyFragment` probably has no such field. What this branch needs is a lazy holder it can call `getValue()` on and then cast to `SendMoneyViewModel`. The fragment is getting a read-only Kotlin property for this. From Java, such a property is reachable only through its getter, so I call `getSendMoneyViewModelLazy()` and type the local as `kotlin.Lazy`.

I considered `@JvmField`, which the fragment already uses for `shouldConfirmExit`. It does not fit here: the property has a custom getter wrapping `vmRecipient` with `lazyOf`, and `@JvmField` cannot go on a property like that. The `.delegate` access on the view model still needs a look.

A test should emit a form input through the flow view model. It should then check that the summary shows the chosen country and recipient type, and that the branch gets the same view model instance as `vmRecipient`.